DispatchTask closes a failed append stream through the project's own IoUtils helper, even though Kotlin's standard library already offers the same close-with-error behaviour. The task is to drop that duplicate dependency at this call site and use the standard one instead. The append error path must behave exactly as it does now.

In DispatchTask's append path, a write error leads to a call to IoUtils.closeFinally(stream, writeError). That closes the stream with the error attached, and then writeError is rethrown. The outer catch drops it, so only that entry is lost. The success path just calls stream.close(). Kotlin's CloseableKt.closeFinally does this same job: it closes the stream and, if close itself throws, adds that exception to the primary cause as suppressed. Switching to it removes our dependency on an in-house copy of a standard routine. The import changes from app.io.IoUtils to kotlin.io.CloseableKt.

I should confirm that the two really match: the suppression and the null-cause handling. The Kotlin one is marked internal/PublishedApi, so Java callers can reach it, but it is not a documented public API. I should also check whether IoUtils has other callers before removing it. A test should force a write failure that is followed by a failing close. It should check that the original error is the one rethrown and carries the close failure as suppressed, and that later entries still append.